In the guest service class, the message-list callback and the message-detail callback each build a MessageAlertModel in a local variable named mObj. That name says nothing about what the variable holds, and it clashes with the m-prefix the class uses for members such as mMessageList and mActivity. Give these locals a clear, descriptive name in both callbacks so the two mapping blocks read the same. Behaviour must not change in any way.

At present, the list success path loops over the indices of response.body()?.data?.data. For each item it creates a MessageAlertModel in a local called mObj, copies createdAt, id, details, name and image, sets roles to mData?.roles.toString(), and adds the model to mMessageList. The detail path does the same once with response.body()?.data and adds the model to mMessageNewList before calling mMessageAlertListener?.getMessageAlertListener with "success". The only issue is naming. mObj reads like a member, because of the m prefix the class uses for fields, and "Obj" carries no meaning.

I'm renaming the local to modelData in both places. It says the variable holds model data, and it sits well next to mData, the source it copies from. I considered pulling the copying into a shared mapper, since the two blocks are identical. That would change structure, and I only want a rename, so I'm leaving the duplication alone. Because each local is scoped to its own loop body or callback, the rename cannot shadow or collide with anything else.

Semantics stay the same. The null-safe copies are unchanged, so missing fields stay null. roles still goes through toString() on a nullable value, which probably yields the text "null" when roles is absent; the rename doesn't touch that. No other code refers to these locals, so nothing else has to change here. No new test is needed beyond confirming that the existing list and detail flows still fill the models the same way.